Logging and cancellation handling in the still-artwork download task go through the app's own `Errors` and `Loggers` wrappers. The rest of the codebase is moving to Timber and a shared cancellation-rethrow helper. This task should follow suit, with the same behaviour and the same messages.

Right now `StillDownloadTask` runs `owner.httpClient.loadImage(key, ArtworkKind.STILL)` under a semaphore permit. When it gets a non-null uri back, it writes a debug line through `L.debug`. When it catches an exception, it first calls `Errors.checkCaught(e)` and then logs through `L.error`. Other classes are being moved onto `Timber` (the live-event, episode-versions and disk-cache code), so this file should stop depending on the `app.log` and `app.error` wrappers as well.

The mapping is direct. `L.debug` becomes `Timber.d`, and `L.error` becomes `Timber.e` with the throwable first. `Errors.checkCaught` becomes `rethrowIfCancelled` from `errors`. I'm assuming that helper rethrows coroutine cancellation the way `checkCaught` probably did, and I still need to check that. The message strings stay exactly as they are, and a null result still goes unlogged.

A test should pin down three things. A cancellation thrown inside `loadImage` must propagate and not be swallowed. An ordinary failure must be logged at error level with the key. A null uri must produce no log at all.